When a camera is picked from the camera picker's video row, the camera screen stays in photo mode and keeps reporting the photo camera as current. Choosing a video camera should switch the screen into video mode, with that camera current and remembered as the video choice. The photo mode's own camera should stay as it is.

Right now the selection handler looks up the model and then branches on the existing `videoMode` flag. Picking from the video row therefore never flips the mode: with `videoMode` false, the camera is handled as a photo choice. `currentCameraModel()` also always resolves `photoCameraId` first, so even in video mode it would report the photo camera. I'll set `videoMode` from the picked model's kind before that branch, reading `MODEL_KINDS` under the `MODELS` lock. A model registered as "video" turns video mode on, and any other kind turns it off. That way the existing branch stores `videoCameraId` for video cameras and leaves `photoCameraId` alone. For `currentCameraModel()`, I'll use `selectedCamera()`, which probably picks by mode, falling back to `cameraModelId` as before.

A test should go through the picker's video row. It should check that `videoMode` becomes true, that `currentCameraModel()` returns the video camera, that the "videoCameraIdentifier" preference is written, and that `photoCameraId` is unchanged.